CamGalleryActivity and several sibling activities, including VipActivity, MainActivity and CamRegisterActivity, are plain Java classes that still carry a large Kotlin `@Metadata` annotation. Each annotation holds a long encoded payload plus a list of member and type descriptors. Nobody can read or keep this block current by hand, and the class bodies can change without it. Because Kotlin tooling trusts that annotation over the Java signatures, a stale copy can give Kotlin callers and reflection a wrong view of the class. These classes should be ordinary Java classes with no embedded Kotlin metadata, and their behaviour should stay the same.

At present CamGalleryActivity is declared as a final Java class that extends `BaseMvpActivity<GalleryContract.Presenter>` and implements `GalleryContract.View2`. It sits under a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. The `d1` value is an encoded string, and I won't try to read it. The `d2` list names members such as `mAdapter`, `mData`, `userId`, `initView` and `showMoreData`, and interfaces such as `GalleryContract$View`. That list is a snapshot that nobody updates when the Java body changes. For example, it lists the `View` interface, while the declaration implements `View2`. When Kotlin code or Kotlin reflection loads a class marked this way, it reads the annotation instead of the real Java members. So any drift becomes a confusing compile or runtime mismatch.

I could keep the annotation and refresh it, but that means hand-editing an encoded blob and descriptor strings I can't check. That is brittle, and it would go stale again with the next edit. Deleting the annotation and its `kotlin.Metadata` import is the honest fix. It makes the class plain Java, so the Java compiler's own view of the class is the only one. The `@NotNull` and `@Nullable` annotations from JetBrains stay in place. Kotlin callers will therefore still get nullability information from the real signatures, for example on `KEY_USER_ID`.

The same pattern appears in VipActivity, MainActivity, CamRegisterActivity and probably other activities, so I'll do the same edit across all of them. In some files, such as MainActivity and CamRegisterActivity, other Kotlin imports remain, including `kotlin.jvm.internal.DefaultConstructorMarker`. The project still needs the Kotlin stdlib for those, and I am only dropping the `Metadata` import. One edge case is Kotlin code that reaches into these activities through `Companion` or through property-style accessors such as `layoutId`. That worked through the metadata. Without it, Kotlin sees plain Java getters and a static field, so the call sites probably still resolve, but they need a look. I'll also search the project for any leftover `kotlin.Metadata` uses on Java classes.

For verification, the project must compile cleanly, including any Kotlin sources that reference these activities. Starting CamGalleryActivity with a `user_id` extra should show the list and the empty view as before. A simple check that no Java source in the module still imports `kotlin.Metadata` would pin the cleanup in place.